The PtpSerial frame parser mishandles some frames. A 0x55 frame whose length byte is above 127 is copied using a negative length, and a frame whose length byte is 0 can stall the scan. Both should be fixed so that every complete frame is delivered and the parser always moves forward.

In PtpSerial, the bounds check before a 0x55 frame already reads the length byte as unsigned (and 0xff). The copy and the index jump that follow it use source[index + 1] directly, though, which Kotlin treats as a signed Byte. So any length above 127 turns negative. copyOfRange then gets an end before its start and probably throws, and the index jumps backwards. I'll read the length unsigned in both places so they match the check. A length of 0 has its own problem: the jump becomes index - 1, and index++ then brings the loop back to the same 0x55, so the scan never advances. Clamping the jump to at least 1 keeps it on the frame's last byte for real lengths and moves one step past the 0x55 when the length is zero or one. HiroSerial and NormalParser get the same guard, so all three parsers behave alike.

A test should feed a frame with a length byte such as 0x80 and check that sendResult receives exactly that many bytes. It should also feed 0x55 0x00 followed by a valid frame, and check that the scan moves past it and still delivers the valid frame.